The chapter download service misbehaves in a few ways. When no screen is bound as a listener, posting the same book's download twice queues it twice, so it downloads twice. The "download starting" message reaches listeners through onFailure, not onStart. Several callbacks call the listener without checking that one is bound, which can crash the service. When a custom (bought) range finds no usable chapter list, it reports the error but never moves on, so every later download stalls. Downloads should run once each, report correctly, and keep the queue moving after failures.

Today addToExecutor checks for a queued task with the same getStrValue, but it only rejects the new one when mListener is non-null. With nobody bound, the match is ignored and the task is added again, which is exactly the wrong way round. The duplicate check has to reject on its own, and the listener only decides whether anyone hears the onError. Inside the worker's run, the start message goes to mListener.onFailure with no null check. It belongs in onStart, and it needs the same guard as the other calls. The IApiResponse onFailure passed to HttpFunction also calls mListener unguarded, so it gets the guard too.

The stall is in downCustomChapter. When the chapter list lookup from ReadConfig fails, it calls onFailure with "抱歉,章节列表获取错误!" and returns. It never hands off to nextTask, so the task stays at the head of the queue and the busy state probably never clears. I want nextTask(bookInfo) called on that path. The queue and isBusy are meant to be touched only from the main thread, though, and downCustomChapter runs on the worker. So I post the call with AndroidSchedulers.mainThread().scheduleDirect instead of calling it inline. I should still confirm that the normal success path already goes through the main thread the same way. bookInfo has to become final for the anonymous Runnable.

I could have removed the duplicate in the free-chapter path or added locking around the queue. Keeping all queue changes on the main thread is simpler and matches what the code already seems to assume. Moving the start message from onFailure to onStart does change what listeners receive, so any listener that watched onFailure for it needs a check.

The tests need to pin down four things. Two identical posts before any listener binds must complete, and report the success message, exactly once. The start message must arrive through onStart. A failing free download must not block a later retry. A bought range whose chapters are not stored locally must report the list error and still let the next download of that book finish.